The private query helper in TableModelProvider closes its JDBC statement and result set through a long manual finally block that silently swallows close failures. It is noisy and easy to get wrong. The cleanup should be compact and guaranteed, and the helper should behave the same for callers.

Today query() declares a PreparedStatement and ResultSet as null, prepares the statement from sessionNode.getConnection(), binds each param with setString, collects the first column of each row, and logs any SQLException. A finally block then closes rs and ps by hand and ignores any SQLException from closing. The same pattern shows up in other panel and helper classes that are being tidied in the same pass, such as OEDetailLog.isDBA(). I'll move the statement into try-with-resources. The ResultSet becomes a local inside the block and is not listed as a resource. It relies on the JDBC rule that closing a statement also closes its current result set, which is probably good enough here.

One edge case changes behavior. A failure while closing ps no longer gets swallowed quietly. It either reaches the existing catch and is logged, or it is attached as suppressed to the primary exception. The method still returns whatever rows were gathered. A test should pin down that the params bind in order, that the column values come back, and that an SQL error leads to an empty list rather than an exception thrown to the caller.